The download progress dialog, like several fragments around it, uses magic numbers and redundant casts. It calls window.setLayout(-1, -1), builds a background from ColorDrawable(0), and casts findViewById results that need no cast. A reader has to know that -1 means match-parent and 0 means transparent. This is a readability cleanup only: the same behaviour, written so the intent is plain.

Today DownloadProgressDialog's start-up hook gets the dialog's window and calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). The comment has to explain that -1 fills the screen and 0 is transparent. WindowManager.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I will use those named constants. That keeps the values identical, and I can drop the explanation of the numbers from the comment. In onViewCreated the casts to CircularProgressIndicator and TextView are redundant, because findViewById is generic and infers the type from the field it is assigned to.

The same kind of noise appears in the other files. In ProgressUpdateTask, setProgress goes back through downloadProgressDialog.progressIndicator even though it is already inside a null check on the local variable, so it should use the local. Integer.valueOf boxing before getString is unneeded. The casts on findViewById and findView in HomeFragment, HandFragment and ColorSelectFragment go away too. LogUtils.log(6, …) should read Log.ERROR, which is the same level. RecyclerViewHolder.findView gets clearer parameter names.

None of this should change behaviour. A test should pin down that the dialog still fills the screen with a transparent background, and that progress text and indicator updates still skip null views before onViewCreated.